When a driver starts a run and picks the next stoppage in the dialog, that choice does not stick. The list still marks the first pending stop as next (yellow). The stop the driver chose should be the one shown as next, and the stop list passed on to later screens should carry that choice too.

In the confirm handler, StudentStopageListActivity sets the chosen item's stopageColor to "yellow" and records stopage_id. It then calls stopageTagStatusUpdate(false), which recomputes every colour from the statuses. Once the phase has started, that recomputation overwrites the yellow, so the first pending stop becomes the yellow one again. The fix is to reorder. I let the recomputation run first, then turn any stop it painted yellow back to "red", then mark the selected item yellow. I don't change stopageTagStatusUpdate itself, because the colours are derived from statuses there and other callers probably rely on that. Only one yellow should remain, which is why the existing yellow is cleared. The rows pick up the change at the next layout.

TransPortTabsActivity has the same issue when it turns a served stop green and picks the next one. There I clear the first existing yellow found to red before yellowing selectStoppage. Otherwise two yellows would reach the result. A test should choose a stop other than the first at the start, here Market Square. It should then assert that the list handed to the tabs screen has exactly that stop yellow. It should also assert that the result after serving the first stop has only the newly chosen stop yellow.